The inbox detail screen still renders from our own InboxDetail model. Inbox messages now come from the PAMS SDK as NotificationItem. The detail composables need to accept and display the SDK's item directly, so that the screen can be driven by PAMS notifications.

renderTitleItem takes an InboxDetail? and shows its title with the first character upper-cased through capitalize(). A null detail or a null title gives an empty Text. The detail screen is moving to the PAMS NotificationItem, so this composable has to take that type. NotificationItem also exposes a title, so the display logic does not need to change: the null fallback to "" and the capitalize() behaviour stay as they are. I only change the import and the parameter type. I could map NotificationItem back into InboxDetail at the screen boundary, but that keeps two models alive for no gain.

The sibling items change together with this one. Subtitle reads description, the image reads thumbnailUrl, and the keys that were read from extras (period, buttonText, campaignCode, isHaveTnC, isHaveCode, callToActionURL) now come from payload. Callers such as InboxDetailScreen probably need updating to pass the new type. A test should confirm that a lowercase title is shown capitalized and that a null item renders an empty title.